The main activity and the web view popup each keep their own private copy of the file-chooser request code, both set to 1. If one copy changes, uploads from the web page would quietly stop being delivered. The request code used to start the chooser and the one used to match its result should come from a single place.

Right now `TangPaiMainActivity.onActivityResult` compares `requestCode` against its own private `FILECHOOSER_RESULTCODE`. `WebViewPopup` declares an identical private constant with the same value of 1. The popup probably uses its copy when it launches the chooser, and the activity uses its copy when it checks the result. They only agree because both happen to say 1. Nothing links them, so editing one would break the match, and `mUploadMessage` would never receive the chosen file.

My fix is to make the popup's constant public and have the activity refer to `WebViewPopup.FILECHOOSER_RESULTCODE`. Then I delete the activity's duplicate. I choose the popup as the owner rather than the activity because the popup is probably the side that fires the intent. `IMAGESELECT_RESULTCODE` stays as it is. The value is still 1, so behaviour does not change. A test should confirm that a chooser result with that code still reaches `mUploadMessage`, and that the early return still happens when `mUploadMessage` is null.